Ad adapters centre their views with a bare -1 passed to addRule for CENTER_IN_PARENT. That magic number hides its meaning; one adapter even needs a comment to explain it. Readers should see at once that the rule is switched on, in every adapter and the same way.

In AirAdAdapter the banner view is added to adsMogolLayout with WRAP_CONTENT params and addRule(RelativeLayout.CENTER_IN_PARENT, -1). That value is what RelativeLayout treats as "true" for a verb rule, so the view centres correctly. The problem is readability, not behaviour. The same literal appears in AdTouch, AllYes, AppMedia, Domob, WeiQian, BaiduJson, Casee and IZP. IZP's comment explaining that -1 is RelativeLayout.TRUE shows that the literal needs explaining.

I will replace the literal with RelativeLayout.TRUE. The framework names that constant for exactly this purpose, so the call explains itself and IZP's comment can go. Since the constant holds the same value, layout stays the same. The single-argument addRule overload would also work, but the two-argument form keeps the edit small and matches the neighbouring code. Every adapter with the literal needs the same edit, and I will tidy a few names along the way. A check that the ad view still ends up centred is enough. No logic changes.